The media-library tree class, which lists the phone storage's images, video and audio, is named FileTreeView2. That name says nothing about what it does and is easy to confuse with FileTreeView, which sits in the same package. It should be renamed to describe its role as a media browser. The panels that open it need to keep working exactly as they do today.

This panel's album button clears TT365.cropWidth and TT365.cropHeight. It then builds a FileTreeView2 in image mode with this.mode as the view id, registers the panel as the static treeSaver, sizes it to the full screen and sets it as the overlay. The class is only being renamed to MediaTreeView. Its constructor signature, the MEDIA_* constants and the static treeSaver stay as they are, so nothing in this panel's behaviour changes. I also rename the local variable from localFileTreeView2 to mediaTree so it no longer carries the old name.

I don't keep a deprecated FileTreeView2 alias or subclass. The class is final and used only inside the app, so every caller can be updated at once. That means the import and all type, constructor and static references in CaptureController, EditorPanel and FilePanel change along with this one. FilePanel still imports the separate FileTreeView, which is untouched. There is no new logic to test. A clean build that finds no leftover FileTreeView2 reference is enough, plus a quick check that tapping the album button still opens the image tree.